The POS module imports PriceFormatter and PosServerUrl from a scattered set of packages: price, format, util, utils, money, formatting, api and server. Callers disagree about where these helpers live, so builds break or stay fragile. Every caller should resolve each helper from a single, consistent location.

This activity, PosVSSaleSelectActivity, imports PosServerUrl from api and PriceFormatter from price. Sibling screens import the same names from other places: format, util, utils, money, formatting for the formatter, and server or url for the server URL class. That split probably reflects helpers that were moved or duplicated without callers being updated. I'm settling on pricing.PriceFormatter and url.PosServerUrl. One neighbouring file already uses url.PosServerUrl, so it is the obvious target. Aliasing or keeping old copies in place would only preserve the inconsistency.

Only import lines change here. No call sites change, so the formatter's output and the URL constants should behave as before, provided the pricing and url versions expose the same members. That still needs a check. The same sweep touches other callers. It moves ToastUtils2 to toast. It also replaces an unclear e_2.f call in PosVSSaleAllFragment with lifecycleScope.launch. A clean compile of the whole module is the main test, along with a check on one formatted price in this list.